Several GUI tests each carry their own copies of code that walks the window tree for a button, polls until something appears, and clicks on the Swing thread. The copies drift apart and clutter the tests. This data test should rely on the shared test GUI helpers instead, with no unused imports left.

This test class imports Component, Container, AbstractButton, Callable, AtomicReference and Predicate. Probably it uses them for a private component search, a wait loop and an EDT call. Other tests around it already lean on oracle.dbtools.test.Gui for until, onEdt and press, and they are dropping their own find and press helpers in favour of it. So the local plumbing here is redundant. I am switching this class to the shared helpers so it matches its neighbours and stops duplicating logic. I am not tidying each copy in place, because that would keep several versions that each need fixing when timing or window lookup changes.

Once the helpers go, these imports have no users. I will remove them and keep Rectangle, Window, MouseEvent, JComboBox, JMenuItem and SwingUtilities, which the tests still use. I still need to check the rest of the class for any remaining reference to the dropped types before deleting them. A useful check is that the class still compiles and its tests pass unchanged. Clicks must still happen on the EDT, and waits must still time out with a named reason.